When a decoder writes an image to a file, the intermediate decoded image is never released. This happens both when the image reports it cannot encode and after encoding finishes. Each decode therefore leaks resources. The intermediate image should be released on every path once it is no longer needed.

Right now the decoder obtains an intermediate image and checks `image.canEncode()`. If that check fails it throws a `DecodeException` and leaves the image open. On the normal path it opens a file output with `StrictIO.openFileOutput`, calls `image.encodeTo(out)` and returns a `FileImage`. The `finally` block closes the fd tracking and `out` but never the image, and a comment even notes that the intermediate image is not closed. Every call therefore leaks whatever the image holds, probably native or buffer memory.

I'll add `Objects.closeSilently(image)` right before the `canEncode` throw. I'll also add it to the existing `finally`, after `out` is closed, so it runs on success, on encode failure and on file-open failure alike. Closing silently matches how `out` is already handled and keeps a close error from hiding the real exception. The comment needs updating too. Tests should check that the image is closed after a successful write, after an encode exception, and when `canEncode` returns false.